The report screens show a table: a fixed column of names on the left and a scrolling block of figures on the right, with a title row above. Our tests only check which texts appear in each row. They would not notice if the table stopped reading as a table. A department's name could drift off the line of its figures, a title could sit over the wrong column, or neighbouring amounts could run together on a phone-sized screen. The report tests should fail when any of these happens, at least for the department and material reports, and for the wage and cost-share reports on a 360×640dp screen.

Today the report tests in ReportsTabTest build a report, wait for the rows and compare the texts. For the last department row that is texts(reached(...)) joined into a string. layOut(a) already lets the window lay the screen out itself, and the helper next to it checks that a row lies within the screen's height. Nothing compares where the cells sit. Each report is two ListViews side by side, lv_left for names and lv_data for figures, and their rows are inflated separately. If one side's row ends up taller, or a title row has different cell widths from the data row, the texts still match and the test stays green while the screen is wrong.

So I want a few geometric checks built on getLocationOnScreen. I'll add an onScreen(View) that returns a Rect. Then oneLine checks that every figure cell has exactly the name row's top and bottom and starts at or right of the name's right edge. overColumns checks that all titles share the first title's top, that each title ends at or above its data cell's top, and that each title has that cell's exact left and right. I'm using exact equality on purpose. Alignment that is off by one pixel is visible, and the layout should produce identical edges if the cells share their widths.

Some cells are hidden in some reports, so cells(row) keeps only the children of a row group that are VISIBLE. Otherwise a GONE cell would pair a title with the wrong column. To find a name's row I scan lv_left from the last child down for the one whose texts equal just that name. That way I get the data row and not an earlier one that happens to match, and I fail with a clear message if it is missing. For the simple reports the title cells live under ly_1 of the first lv_data child and the data cells under ly_2. The wage and cost-share reports instead keep their titles in lv_title and their figures in lv_content.

Crowding needs a third check. View bounds can touch while the text stays apart, or the text can reach the edge of its cell. So apart(TextView, TextView) measures the glyphs. It takes the first text's line right, the next one's line left, and each view's total left padding, then requires at least 4dp between them on the same top. This only works if text has real widths. The wage and cost-share tests therefore get GraphicsMode NATIVE and a w360dp-h640dp-xhdpi qualifier, so layout and measurement behave as on a phone. I apply apart to tv_name in the wage report and tv_deptName in the cost-share report.

The wage test first narrows the items, so that view is too small to crowd. I'll press btn_search to clear the filter and show every project, item and month. The expected 绿化部 row is built from bbGongziItems, summing bbGongzi money for deptId 3 per item. The row count is 1 plus the number of distinct departments in bbGongzi. I wait for that and then call layOut(a) before measuring.

The tests should pin down three things. 绿化部, or the material's name in the materials report, shares the top and bottom of its figure row. Each title column matches its data column's left and right. On the phone screen, neighbouring amounts keep at least 4dp of clear space. The failure messages print the rects and texts, so a broken layout explains itself.